The card SDK's Card type is referred to by its fully qualified name and under misleading local names: a parameter called cryptoService in the payment helper, and cryptogram or cardCrypt in the two card-entry fragments. Make the naming consistent and readable so the card value is obviously a card, without changing behaviour.

Today PaymentUtils.encodeWithKey takes a ru.quasavia.sdk.Card written out in full and names it cryptoService. It looks up a public id, falls back to the payment_key string resource when the id is null, empty or "null", and returns the result of calling cryptogram on it. The name suggests a service object rather than the card itself. The fragments that call it do the same: NewCardFragment calls its local Card "cryptogram" and RegisterPayCardFragment calls it "cardCrypt", even though each one is the card built by CardFactory.create. I'll import Card and rename everything to card. That includes the comment in RegisterPayCardFragment that mentions cardCrypt.isValidNumber().

This is a pure rename. The method signature keeps the same type, so callers compile unchanged apart from their own local names. The fallback logic, the exception handling and the request-16 flow stay as they are. It's worth checking that nothing else imports a different Card class in these files, because a clash would force the qualified name back. No new test is needed beyond the existing behaviour of encodeWithKey returning the card's cryptogram for the chosen id.